After a successful password change, the confirmation message never really shows. It appears just as the screen closes, so the user gets no feedback that the change worked. The confirmation should stay visible after the screen is dismissed, so users know their password was updated.

Right now, on a successful response where apiResponse.success is true, changePassword calls tMessage.snack anchored to edtPassword. It then hides pbarLoading and calls finish() straight away. A snackbar belongs to the activity's view hierarchy, so it goes away with the activity the moment finish() runs, and the user hardly sees it. Delaying finish() until the snackbar is dismissed would hold the user on a screen that has nothing left to do. A toast is not tied to the activity's views and outlives finish(), so I'll switch to tMessage.popup with the same string and Confirmation type.

The popup call needs no anchor view. I'll update the method comment and the inline comment to say toast instead of snackbar. The 401 path and the other error paths stay as they are. A test should check that the confirmation is still visible after the activity finishes.